The download notification in UpdateDownloadService is set up with an unexplained raw flag value of 2 and a throwaway timestamp local. Anyone reading it has to look up what 2 means. The setup should say its intent directly and behave exactly as it does now.

Today showNotification stores System.currentTimeMillis() in a local named l, used only once to build the Notification. It then sets notification.flags to the literal 2. A nearby comment says DownloadServiceHandler swaps these flags for FLAG_AUTO_CANCEL when progress reaches 100, so the starting value matters. Nothing in the code says that 2 means ongoing. The constant with that value is Notification.FLAG_ONGOING_EVENT, so I'll use that name. I'll also inline the timestamp call into the constructor, since the local adds nothing.

The compiled behavior should be the same: the same flag bits, and the timestamp taken at the same point, just before construction. I'm keeping the deprecated Notification constructor and the contentView assignment as they are. Moving to a builder would be a bigger change than this readability pass needs. There is no real behavior to test. At most, a check that the notification starts as ongoing and ends up auto-cancel once progress hits 100 would confirm the swap still works.